The GUI test classes have their Javadoc and inline comments in Chinese, which contributors who don't read Chinese cannot follow. They should be translated into plain English. Behaviour stays the same, and the Chinese UI strings the tests look up, such as menu and dialog titles, stay as they are. This affects the table properties test and its sibling tests.

TablePropertiesTest has a class Javadoc and two method Javadocs in Chinese. The class comment describes the 表格 > 表格属性 flow. One method comment covers the three-by-three table helper with a selection from start to end. The other covers the helper that opens a given tab and returns its panel. The sibling tests share the same pattern: TablesTest, SheetRevisionTest, WordDialogsTest, the sheet tests and PrintPageTest. They should all be translated in one pass so the suite reads consistently.

I translate only the prose, keeping the short "open from the menu, give input, press OK, check" wording. Menu paths and dialog titles such as "表格属性" must stay in Chinese. They are the actual strings that Gui.menu and Gui.dialog match, so translating them would break the lookups. Where a comment quotes a UI label, I keep the label in Chinese inside the English sentence. The test constant TEXT also stays untouched. No logic changes, so the existing tests only need to keep compiling and passing; no new test is needed.